The in-house ad adapter behaves correctly but is awkward to read. In onBindViewHolder, the incoming holder is copied into a second local with an unclear name, and that copy is used everywhere. The catch variable and the onCreateViewHolder parameter also have unclear names. In the view holder constructor, the icon's visibility is set with a bare integer and needs a comment to explain it. I want this class cleaned up so the names and constants say what they mean. Behaviour must not change, so the next person editing the binding logic does not have to decode it first.

Right now onBindViewHolder starts by assigning its holder parameter to a final local named holder2. Every later reference goes through that copy. This covers the CTA text colour, label and background tint, the Glide load with its AdImageLoadCallback, and both AdItemClickListener assignments. The alias adds nothing. It points at the same object as holder, and it only suggests a final variable is needed for capture. But the listeners and callback are named classes that receive their arguments through constructors, so nothing inside them captures holder2. The parameter can be used directly.

The other naming problems are small and of the same kind. The outer catch binds th. onCreateViewHolder takes its second argument as i, which hides that RecyclerView passes a view type there. In InhouseAdViewHolder, iconView.setVisibility(0) needs a comment to say that 0 is View.VISIBLE. Using the named constant makes that comment unnecessary, so I drop it. I rename th to throwable and i to viewType. The nested catch's ex is already fine, so I leave it alone.

I considered going further by caching items.get(position) in a local for the CTA block, which is called six times. calltoActionObject already holds that same element. I am deliberately leaving the CTA lines as they are apart from the holder reference, though. Their null fallbacks ("#FFFFFF", "Install", "#5FCE4E") and their order matter. Text colour is set before the label, and the drawable is mutated before setColor, and the comment above the block says a parse failure skips only the remaining styling. Rewriting those expressions risks changing which steps still run when Color.parseColor throws. A pure rename can't do that. The same caution applies to onCreateViewHolder's inflate with a null parent. The existing comment documents that as current behaviour, and fixing it would change layout, so it stays out of this cleanup.

Edge cases to keep in mind: because holder and holder2 were the same reference, the inner and outer try/catch boundaries stay where they are. A failure in the styling block is still printed and binding continues to the image load and listeners. A failure later in the outer block still leaves a recycled holder with its previous listeners, as the comment warns. The View.VISIBLE constant has the same value, 0, so the view holder constructor still makes the icon visible before setting the card aspect ratio. Renaming an overridden method's parameter has no effect on overriding.

Nothing outside this file needs to change. The renamed names are local or parameter names, and the nested InhouseAdViewHolder keeps its fields and constructor signature. I should confirm that View is already imported, since the class constructs views and probably references it already. If not, I need to add the import for the constant to compile.

Since nothing should change in behaviour, a test would pin down that binding still works the same way. It would check that an item with null CTA fields shows "Install" with the default colours, and that custom values are applied. It would check that an unparseable colour still leaves the item's click listeners attached, and that a freshly created view holder has a visible icon. Running that against the class before and after the rename should give the same results.